Several live-room test classes (room tabs, user card, gift store and probably others) each keep their own copy of the code that logs a user in and walks from the launcher through the live hall into the first room. The copies have drifted apart: different login fields, different names for the room-finding helper, different wait steps. Each fix to the walk has to be repeated in every class. The room-tabs tests should log in and enter a room the same way every other live test does, with no private copy, and their behaviour should stay as it is now.

Right now the room-tabs tests carry a private `logIn(long userId, double coin)`. It sets the session to "tok-" plus the id and builds a `UserInfo` from a JSON string with nickname "User" plus the id. They also carry a private `enterFromHall()`. That method starts a bare launcher activity and calls `FanxingManager.goMainUi`. It builds a `FanxingActivity` from the started intent and takes the `MainLiveHallFragment`. It waits until the pull-to-refresh `RecyclerView` holds a `CategorySubView`, then clicks it. Next it builds the `LiveRoomActivity` from the hall's next started intent, pauses and stops the hall, sets up the room, waits for `SocketClient.isConnected()`, and returns the activity. As a side effect it stores the controller in the `room` field so teardown can destroy it. The user-card and gift-store tests hold near-identical copies. The gift store's copy names its finder `roomTile` and goes through an explicit `Intent`. The user card's `logIn` fixes a rich level of 4 and the name "Amy".

The shared support class already gives every live test `freshProcess` and `waitFor`, so logging in and entering from the hall belong there as well. I'll rely on a static `logIn(userId, nickName, x, coin)` and a static `enterFromHall()` from that class. The third argument is probably the rich level, given what the user-card copy sets. Here I pass 0, since the room-tabs copy never set one. The names become "User701" and "User702", which keeps the nicknames the old helper built.

A static helper can't assign a test's `room` field. I'll have it return the `ActivityController<LiveRoomActivity>` and let each test assign `room` and read the activity with `room.get()`. That keeps teardown working without a hidden side effect. Returning only the activity would lose the controller that `@After` needs. Passing the field in would be awkward across classes.

I'm leaving the socket wait out of the shared helper on purpose. The gift-store setup waits for `LiveRoomHelper.getRoomInfo() != null` together with the socket. Other callers may want something different again. So each room-tabs test now calls `waitFor(() -> SocketClient.isConnected())` itself, straight after entering. That is the same condition the old private helper waited on, so the tests should observe the room in the same state as before. Two tests, the tab-switch one and the message-1201 one, never logged in. They still call `enterFromHall()` without `logIn`, which needs the shared helper to work for an anonymous visitor. I want to confirm that in its body.

Once the helpers move out, this class no longer uses `Activity`, `RecyclerView`, `Gson`, `FanxingManager`, `UserInfo`, `CategorySubView`, `FanxingActivity`, `MainLiveHallFragment` or `Robolectric`, so those imports go. `enterFromHall` and `logIn` come in as static imports beside `freshProcess` and `waitFor`. `later()` and the seat and dialog helpers stay, since they are specific to these tests. The same cleanup applies to the user-card and gift-store classes. I still need to check that any other live test with its own copy gets switched too, or the drift just moves.

No new test is needed here. The existing tests are the check, and they should pass unchanged. Seat 0 still shows "Kay" after tapping the guests tab. A refused grab still shows its reason. The tabs still switch the `middle_pager`. Message 1201 still opens the fans dialog. If the shared `enterFromHall` picks a different first tile or skips stopping the hall, these tests will show it. That makes them a fair guard on the shared version.